When a search's first two letters match no bundled word file (for example "Mar" or "Cat", where no "Ma" or "Ca" file exists), the dictionary fails instead of answering. Such searches should end with the normal "Nu am gasit cuvantul!" result, in both dictionary apps.

Today, in both MIDlet variants named WeldaNor_2, the search builds a resource name from the first two letters of the typed word. It opens that name with getResourceAsStream and goes straight into the line-reading loop. When no resource exists for those letters, getResourceAsStream returns null. The first read then probably throws, so the user gets an error instead of an answer. Lowercase input such as "mar" or "cat" finds a file, but mixed-case "Mar" or "Cat" asks for "Ma" or "Ca", which does not ship.

I could lowercase the input so the lookup succeeds. That would change which words match, though, and it would still leave any truly missing letter pair failing. The smaller fix is to check br for null right after opening it and return early. I need to confirm that the surrounding code then still shows the not-found message. I add the same guard to both variants. The tests should pin exactly "|Nu am gasit cuvantul!" for "Mar" in one dictionary and "Cat" in the other, with no separator line before it, because no file line was ever read.